In the category tile view holder, the `navigateToCategory` parameter is named `category`, but it holds an `MlnUri`. The method also has a local `Category` value, so the body is confusing to read. Rename the parameter so it clearly means the URI and the real category stays distinct. Navigation behavior must not change.

Today `navigateToCategory(MlnUri category)` does three things. It takes the loaded categories from the content retriever and picks the first one that matches `category.getCategoryFilter()`. If one matches, it records an open event and tracks a selection event, both using the matched `selectedCategory`. Then it starts the activity through `MlnUriIntents.forCategory(context, category)`. The word "category" therefore names both the URI and the real `Category` object, which makes the code easy to misread. A reader could assume the intent gets the matched category, when it actually gets the URI. Calling the parameter `uri` makes that split plain.

This is only a rename. Java callers bind by position, so call sites should not need changes, though overrides in other implementers probably deserve a look for consistency. The filter lookup and the intent call are the only two places that use the parameter, and both need updating. No new test is really needed. An existing test could still confirm that a URI matching no loaded category records and launches nothing. It could also confirm that a matching URI passes that same URI, not the category, into the intent. Similar renames of unclear local names are being made in the push code alongside this one.